The playlist list leaks resources. The per-row query that fetches a playlist's first member for its artwork is never closed. It also crashes when that query returns null, because the count is logged before anyone checks for null. On top of that, the adapter's playlist cursor and its most-played and favourites database helpers stay open after the list is gone. The list should release all of these once it no longer needs them.

While binding a playlist row, the adapter queries the playlist's members through the content resolver. It reads the album art from the first member and builds a Folder. The log call dereferences cr before the null check that guards moveToFirst, so a null cursor throws. The cursor is also never closed. I'll make the log tolerate null and close cr once the art is read and before the Folder is built, guarded for null. Any exception inside the try is caught and logged, so the close still runs after it.

The adapter also holds playlistCursor, mostPlayedDb and favouriteDb for its whole lifetime. Binding needs them, so closing them per row isn't an option. The natural point is onDetachedFromRecyclerView, which fires when the hosting fragment clears the adapter in onDestroyView. The album, genre and artist adapters get the same hook. One edge case is a rebind or getItemCount after the detach, which would now hit a closed cursor. A test should check that the members query gets closed and that a null member cursor doesn't crash the bind.